The battery home screen's middle three-tile grid pulls its data from a clean-home view model API with an unclear "2" suffix. It should pull from a dedicated battery-specific data source. That makes the tiles clearly belong to the battery page and keeps them apart from other home pages.

Right now `initObserve` in `BatteryHomeFragment` observes `mCleanHomeViewModel.getMiddleItemLiveData2()` when it is non-null. The observer uses `getViewLifecycleOwner()` and skips null or empty lists. After that the fragment calls `getMiddleItemData2()` to fetch. The "2" names give no hint that this is the battery grid's data. They could easily be reused or changed for another screen, which would quietly break the battery page. I'm switching the fragment to battery-named LiveData and fetch methods on the view model. I'm renaming the local variable to match. The null check, the empty-list guard and the lifecycle owner all stay as they are.

The view model needs the matching getters, and they must build the battery item list. Any other callers of the old "2" methods still need a look, so I can decide whether to keep or drop those methods. A test should check that calling the fetch method emits a non-empty list on the observed LiveData. It should also check that the fragment ignores an empty emission.